In the benchmark rate screen, switching instruments (MIFOR or GOI Prices Daily) does not reset infinite-scroll paging. After scrolling through several pages of one instrument and then picking another, the next scroll to the bottom asks for a page far beyond where the new list actually is. Pages get skipped or come back empty. Picking an instrument should restart paging so that the first load-more after the switch asks for page 2 again.

Right now `count` is a local variable inside `binds()`, set to 1. The scroll-state subscriber captures it. On `SCROLL_STATE_IDLE`, when `recyclerView.canScrollVertically(1)` is false, it increments `count` and calls `mViewModel.refreshDataSource(count.toString())`. The instrument-selection handler calls `mViewModel.sortBenchmarkRate(..., "2")`, but it cannot reach that local, so the counter keeps climbing across instrument switches. The fix is to make `count` a private field on the fragment, starting at 1. The subscriber then updates the field, and the selection handler sets `count = 1` just before the `when (selectedFromList)` dispatch. I'm choosing this over recreating the subscription in `binds()` on every selection, because that would also rebuild the debounce chain and the other observables.

There are some edge cases. The field outlives view recreation. `binds()` used to reset `count` on each call, and it no longer does, so whether the reset also belongs where `binds()` runs still needs a look. The reset happens regardless of whether the chosen instrument is the same as the current one, which I think is fine. I'm also updating the comment in the idle branch. A test should scroll to the end twice, switch instrument, scroll to the end again, and check that `refreshDataSource` receives "2".